The video player modal page crashes when the videos map is null or empty, or when the step counter points past the available captions. It should stay open without crashing: show no player when there is no video, and show an empty caption when there is no matching text.

Right now VideoPlayerModalPage always builds FadeVideoPlayer with Uri.parse(videos?.keys?.first()). If videos is null, that passes null to Uri.parse. If the map is empty, first() throws. Below the player, the caption uses videos?.values?.elementAt(state.value - 1). That throws whenever the counter minus one falls outside the values, for example when there are fewer captions than the counter value. The fallback to "" only covers a null map, not a bad index.

I switch to firstOrNull() and wrap FadeVideoPlayer in a let. With no first key, no player is composed at all, which I prefer to feeding it an empty or placeholder URI. The Spacer stays outside the let, so the layout spacing below is unchanged. For the caption I use elementAtOrNull, so an index that is too high or negative ends up at the same "" fallback. I also update the comment to name the new call. Tests should cover three cases: a null or empty map renders without a player and without crashing, a counter beyond the caption count shows empty text, and a normal map still plays the first key and shows the caption for the counter.